The order status detail screen crashes or shows wrong figures in a few ordinary cases. When an order has no after-service (refund) record, opening the detail page throws before anything is shown. When the order-detail request fails at the HTTP level, the response body is missing and the callback crashes instead of telling the user. The footer's remaining-to-ship count and total price can also drop below the real figure when a colour has more refunded pieces than remain unsent. The page should open without a refund record, report request failures, and never let such a colour reduce the totals.

The footer setup reads the first element of `orderDetail.getAfterServices()` unconditionally. It then uses that element for the refund serial code, the refund time and the remark. A check on `getAfterServices().size()>0` further down decides whether the order-number line is visible. That check comes too late: an empty list throws on `get(0)` first, so the hidden-line branch can never run. I want to take the first after-service only when the list is non-empty and otherwise hold null. Each of the three `setText` calls then gets null when there is no record, so those fields are simply left blank. I keep the existing visibility check as it is, since it now actually gets reached. I considered returning early or wrapping the whole block in the size check. But the order number and order time do not depend on the after-service record, and they should still be filled in.

In the totals loop, a colour counts only when `getCount() > getSendCount()`. The amount added, though, is count minus sent minus `getThCount()`. With heavy refunds that remainder can be zero or negative, and a negative value currently lowers both `textCount` and `totalPrice`. The row adapter already shows only positive remainders. Its comment says the footer can take in negative ones, which is the inconsistency I'm fixing. I'll clamp the remainder at zero with `Math.max(0, …)` in both the count and the price terms. That way the footer matches what the rows display. I considered tightening the `if` instead, but clamping keeps the loop shape and states the intent directly. I also need to update the adapter's comment so it no longer says the footer includes negative remainders.

In the Retrofit `onResponse`, `response.body()` is null for non-2xx responses. Both `body.success` and the `body.message` in the else branch then dereference null. I'll guard the success branch with `body != null`. In the else branch I'll toast `response.message()` when there is no body, so the user still sees something meaningful. Success handling stays the same.

Edge cases: if an after-service record exists but its fields are null, `setText(null)` behaves as it already did. A colour with count equal to sent is still skipped by the existing `>` check. A colour whose remainder is exactly zero now contributes nothing either way. Whether `getAfterServices()` itself can return null still needs a look. I'm not handling that here, since the old code assumed a list too.

Tests should pin down a few things. An order with an empty after-service list opens without throwing, leaves the refund serial, refund time and remark blank, and hides the order-number line. Using the example already in the comment, 10 ordered, 3 sent and 2 refunded adds 5 pieces. A colour with 10 ordered, 3 sent and 9 refunded adds zero pieces and zero price instead of a negative amount. A response with a null body toasts the HTTP message rather than crashing.